On the video detail screen, going back to an earlier video in the history (the back control or the hardware back key) leaves stale state. The stored id and title still belong to the video that was left. Reloading piles fresh description and related pages on top of the old ones. After logging in from this screen, the refresh still uses the user id from before login. Each load should show and act on exactly the current video and the current user.

When the user steps back, the click handler and the back-key handler both drop the head of app.videoIDs and call fillData with the next entry. Neither updates the activity's id field, so anything later keyed off id still points at the video just left. Probably that includes favorites, comments, or the refresh after login. Likewise, title is never set from the loaded result, only tvVideoTitle's text. In fillData's success path the three child pages are started through getLocalActivityManager() and put into listViews, but nothing clears them first. A second load therefore re-starts activities under the same ids ("videodes" and the others) and appends more views to the list. I will assign id before calling fillData in both places, set title from result.getTitle(), and call removeAllActivities() and listViews.clear() right before the pages are rebuilt. That way the pager only holds the three pages for this video. I prefer a full rebuild over patching views in place because the child activities read app.videoinfo when they start.

updateState runs after login, but uid was read once in onCreate and may be empty. I will re-read it from sp at the top of updateState. The pager adapter probably needs notifying or a reset after listViews is cleared, and I should check that. A test should go back through two videos and check that id and title match the shown video and that the pager has exactly three pages. It should also log in from the screen and check that the refresh uses the new uid.